The product options model for product tiles is named `ProductOption2`. The name is unclear, looks like a leftover duplicate, and does not say that the type is a view state holding either swatch images or a text summary of other options. Rename it to `ProductOptionsViewState` so it matches the `productOptionsViewState` fields that hold it and reads clearly at every use site. Behavior must not change.

Right now `ProductOption2` is a sealed `ViewState` with two parcelable cases. `Swatch` carries `swatchImages` and an optional `remainingOptionCountText`. `Other` carries a `text` resource. `ProductOptions` in the composable file switches on these cases to draw a swatch row or an ellipsized text line. `ProductTileImageMapper.toProductImages` builds the value. `EvaluateProductTileViewState` and `DiscoveryProductTileViewState` store it in a field already called `productOptionsViewState`. The type name is the odd one out. The trailing "2" suggests an earlier version that no longer exists, and it hides what the type is for.

I'm doing a plain rename and moving the class to a file named after it. I'm not adding a typealias for the old name, because that would keep the unclear name alive. The package stays `com.obtavo.slate.retailer.product.model`, so every import only needs its simple name updated. The nested `Swatch` and `Other` keep their names and fields, so the `when` branches and the mapper logic, including `take(MAX_PRODUCT_OPTIONS)`, stay the same. The rename changes the parcelable class names, so I should check whether any saved state or parcel test depends on them. Other references in tests, previews or modules I haven't opened still need a search. Existing tests should compile and pass without changes. A useful check is that the mapper still returns `Swatch`, `Other` or null in the same cases.